The abstract renderer base class is called BaseRenderer2. The name is confusing. It sits beside a concrete class already called BaseRenderer, and the trailing "2" tells a reader nothing about how the two are related or which one is the common parent of every renderer. I want the abstract base renamed to something that plainly says it is the shared base for renderers. Every place that holds, passes, casts to or returns it should use the new name. Behaviour must not change at all. This is only about making the renderer hierarchy readable for anyone working on playback code.

TrackTransitionState manages one renderer slot. It holds a primary and an optional secondary renderer plus the slot's rendererIndex, and every renderer it touches is typed as BaseRenderer2. Its static helpers read or write base-class fields: stopIfPending checks `state == 2`, moves it to 1 and calls onEnd; isActive tests `state != 0`; setStreamOffset sets streamIsFinal and records the end position for a CaptionTrackRenderer. The instance methods do the same kind of work. release compares the renderer against `mediaClock.clockSource` after casting it, and getActiveTrack matches `stream` against `timeline.streams[rendererIndex]`. isCompatible, isReady, isAssigned and updateTrack follow the same pattern. None of this logic is wrong. The problem is only the type name.

The name misleads because a concrete BaseRenderer also exists. The factory adds a `new BaseRenderer(...)` at the end of its array, which shows the concrete class is itself a renderer. A reader seeing BaseRenderer and BaseRenderer2 side by side would probably guess the abstract one is a second revision, not the parent type. I'll call the abstract class RendererBase. It keeps "base" so its role is obvious, and it no longer collides with the concrete name.

I could rename the concrete BaseRenderer instead and leave the abstract class alone. I'm not doing that: the "2" suffix is the part that says nothing, and the abstract type is the one spread across signatures throughout the codebase, so that is where a clear name helps most. A type alias or a deprecated subclass as a bridge would also be possible, but Java has no aliases, and a leftover subclass would just keep the confusing name around. A straight rename is cleaner.

In this file the work is purely mechanical. The two final fields change type, along with the constructor parameters, the parameter types of every static and instance method, the return type of getActiveTrack, and the local `secondary` and `track` variables. The explicit cast in release changes to `(RendererBase) mediaClock.clockSource`. The comparison there is still by reference, so behaviour is identical. I must not touch the state numbers, the non-short-circuit `&` in the readiness check, or the null handling in getActiveTrack and updateTrack.

Outside this file, the class declaration and its constructor get the new name. The renderer factories change their array return types, their `toArray(new RendererBase[0])` calls, and the signatures of replaceRenderer and getAlternateRenderer. While I'm there, the clumsy parameter name baseRenderer2 becomes renderer. The provider interfaces those factories override must change too, or the @Override annotations will fail. Every concrete subclass's extends clause needs updating as well, and I still need to search for any remaining references, including string mentions in comments.

For testing, compiling the project is the main check, since any missed reference fails to build. Beyond that, existing tests should show TrackTransitionState behaving the same. getActiveCount should return 0, 1 or 2 depending on which renderers have a nonzero state. release should reset the clock to standalone only when the released renderer is the clock source. getActiveTrack should prefer the primary when both renderers share the stream. The factory tests should still produce arrays in the documented order.